In the waterfall editor, removing a zone leaves the pager out of sync. The pages still show the removed zone's profiles instead of the zones that remain. Whatever is shown after a removal is then edited or saved against the wrong zone, which is confusing and risks corrupting the configuration.

There is a related problem in a zone's profile list. Ticking a profile's lock box after a drag has reordered the rows should lock the profile now in that row. It should not lock whichever profile used to sit there.

Both behaviours need tests that guard against regressions.

The pager adapter in WaterfallActivity builds each page in getItem from the zone at that position and passes the zone's own profile list to it. It does not override getItemPosition or getItemId. The comment on setZones already admits the issue: the pager keeps its old fragments after notifyDataSetChanged. The only workaround is for an empty list, where existing fragments are emptied in place. With the defaults, every existing fragment is reported as unchanged, so it stays where it is. In addition, the fragment manager finds a page's fragment by an id derived from its position. So when the first of two zones is removed, position 0 still holds the fragment for the removed zone.

I could extend the empty-list trick and rewrite each fragment's contents in place. That ties the adapter even harder to the assumption that every fragment is a ZoneFragment, and it copies state the fragments already get from getItem. The cleaner route has two parts. First, getItemPosition returns POSITION_NONE, so every page is torn down and asked for again on a data change. Second, getItemId is keyed to the zone object itself through System.identityHashCode. Without the second part, POSITION_NONE alone would not be enough. The re-created page at position 0 would look up the old fragment under the same position-based id and reattach it. Keying on the zone's identity means a surviving zone keeps its fragment, and a removed zone's fragment simply stays detached. Identity hash codes can collide in principle. For the handful of zones here, I accept that rather than adding a counter field to the zone. The setZones comment should then describe what actually happens: on an empty list, only the fragments still shown are emptied and switched off.

For the lock box, a drag moves profiles in adapter.onItemMoved. If the check listener holds on to the position it was bound with rather than the holder's current one, a tick after the move lands on the wrong profile. I still need to look at how RecyclerListAdapter's ItemViewHolder wires lockCheckBox and make sure it resolves the profile at click time.

On the tests: the first adds two zones through the menu dialog and removes the first. It then collects the zone names of every fragment that is not detached and asserts the removed name is absent. The second adds two named profiles to a page, lays the list out, and moves row 0 to row 1. After laying it out again, it clicks the lock box at position 1. It then asserts that the profile now at index 1 is "first", that it is locked, and that index 0 is not.

The second test needs a measured and laid-out RecyclerView. NotesListsTest already has a private laidOut helper that does this, so I will move it into TestSupport as a generic method over any View. NotesListsTest will use it through a static import.